The validate button in the modify-PIN popup passes AuvioTvButton arguments under old names (buttonFocusRequester, disabledColor, onItemClicked). The shared button now uses one set of names across all screens (focusRequester, onClick, backgroundColor), so this call site must match for the popup to build and keep working.

Right now the popup's validate button hands validateFocusRequester to buttonFocusRequester, sets a grey Color(0xFFCCCCCC) through disabledColor, and triggers viewModel.setNewPinCode through onItemClicked. The button has been made consistent across callers: the login incentive and disconnect screens now use focusRequester and isPrimary instead of updateVisibilityDown, fill and color. This call still uses names that no longer line up, so I rename them to focusRequester, backgroundColor and onClick. The focusOrder block, which points left and right back at validateFocusRequester, and the enabled condition on canValidatePinCode stay as they are.

The one mapping I need to check is disabledColor becoming backgroundColor. The grey was meant for the disabled state. If backgroundColor also fills the enabled button, the look could change, so I need to read how AuvioTvButton uses it. A test or preview should confirm three things: the button still takes focus through validateFocusRequester, a click with a valid PIN calls setNewPinCode, and the button stays disabled and grey while canValidatePinCode is not true.